Several activities build their root LinearLayout in code, attach it with setContentView, and then give it plain ViewGroup.LayoutParams. The content frame expects margin-aware params at the first layout pass, and these screens fail there. The screens should lay out normally, with the root filling the window.

Right now onCreate in FmwhflfiwudActivity creates a LinearLayout and attaches it with setContentView(linearLayout). It then calls setLayoutParams(new ViewGroup.LayoutParams(-1, -1)). The comment beside it says this only restates the MATCH_PARENT params the root already has. That is wrong. setContentView hands the root the content frame's own params, and setLayoutParams replaces them. When the frame first lays out the root, it reads them as MarginLayoutParams, and plain ViewGroup.LayoutParams fail at that point.

One fix would be to drop the setLayoutParams call, since the root already fills the frame. I'd rather keep the call and make it construct FrameLayout.LayoutParams(-1, -1). That keeps the intent explicit and matches the same fix in the other activities that share this pattern. The comment needs rewriting to explain the real constraint. The file probably needs a FrameLayout import; I still need to check that. A test should launch the activity, get through the first layout pass without an exception, and confirm the root fills the content area.